The slow/fast speed screen has three export problems. If the chosen video can't be prepared for playback, the screen crashes while opening. If the ffmpeg speed change fails, the app still goes on as if it worked: it scans the output folder and moves forward, and the user gets no error. A second export in the same session can also start from a temp file that an earlier export has already deleted. The screen should close with a short message for an unplayable video. A failed export should show a "Speed change failed" message. Every export should start from the video the user picked.

When the screen is set up, it calls MediaPlayer.create on the parsed videoPath. It uses that player only to work out videoAspectRatio before layout. MediaPlayer.create returns null when the source can't be prepared, so the next line, videoPlayer.getVideoWidth(), throws. That video could not be exported anyway, so the screen cannot do anything useful with it. I plan to check for null right after create, show a toast, call finish() and return. The text "Video Player Not Supproting", typo included, is the one the mixer screen uses for the same case, so the two screens behave the same. A placeholder aspect ratio would only let the user get as far as a broken export, so I'm not doing that.

Each export task's onPostExecute goes straight into MediaScannerConnection.scanFile on the output folder and the rest of the success path. It never checks how the ffmpeg process ended. A failed run therefore looks like a success. The mixer and reverse screens are gaining a guard through ProcessUtils.succeeded on the task's process field, and I'll do the same here. At the very top of every onPostExecute in this file, before the scan starts, I check it. On failure I dismiss the dialog from getProcessDialog and show "Speed change failed". Then I return, so nothing downstream runs with a missing or partial file. I need to cover all five onPostExecute methods. If I miss one, that export path keeps the bug. Before relying on ProcessUtils.succeeded I still need to confirm how it treats a process that never started, which is probably a null field.

The stale path comes from how the two-pass exports work. An earlier export points videoPath at an intermediate file in the temp folder and deletes that file when it finishes. The next export reads videoPath and hands ffmpeg a file that no longer exists. The two doInBackground methods that reset muteExport and conversionDone are where each export starts, so I reset videoPath there as well, to String.valueOf(videoUri). That way every run starts from the user's video. Reverse does the same thing with songPath. I'm resetting at the start of each run, not restoring at the end, because a run that fails or is interrupted might never reach its restore step.

Edge cases. A video that can be prepared but reports zero height is not covered by the null check, and the division still gives Infinity or NaN. This change leaves that alone. Dismissing the dialog assumes getProcessDialog returns the dialog that is currently showing. I need to check that it doesn't create a new one. On failure I don't delete any partial output here. I just avoid scanning it and moving on to sharing.

Other places need the same treatment. AudioVideoMixerActivity needs the same null-player close and ffmpeg success check, plus empty-string audio path checks. ReverseVideoActivity needs the videoPath reset and failure toasts. ProcessUtils.succeeded has to exist and be shared by all three screens.

For tests, the Robolectric suite should install MediaStoreProvider and reset SelectedAudioState before each test. With an unpreparable video, the activity should finish and the latest toast should be the unsupported message. When ffmpeg fails, the latest toast should be "Speed change failed" and no scan should be recorded through ShadowMediaScannerConnection. After two exports in a row, the second ffmpeg command should use the original source and not the deleted temp file.